In battle, a party member's turn offers only the plain attack and that member's skills. The player can't use anything from the bag, so there is no way to heal, revive or cure a frozen or otherwise afflicted member mid-fight, and there is no way to run from a fight. The turn list should also offer 物品 and 逃跑. 物品 picks an item from the bag's 物品 tab and the member it is for. 逃跑 spends an item made for fleeing. After fleeing, the party returns to the map with no rewards, and the same monster should not start the fight again right away.

Today `nextTurn` builds `choices` as a `Skill[]` holding `attack` followed by the hero's skills. `chooseSkill` moves the cursor over that array and treats the picked row as a skill, and `paintPanels` draws each row's name and qi cost. Nothing in the turn list reaches the player's inventory, and `result` only knows win, loss or still fighting. So the missing options are structural: the list can only ever hold skills.

I'll turn `choices` into a `Vector` of mixed rows: skills, then two string markers `ITEMS` and `FLEE`. An `ITEM` mode reuses the same list and cursor code, but with the bag's `rankBuckets[0]` as the rows. `chooseSkill` then branches on the row's type. An `InventoryItem` moves to `TARGET` with all `partyMembers` as candidates. I include fallen members on purpose, because a revive item must be able to reach them. The markers are compared by identity, which is fine since I add the exact same constants.

I could add a separate menu class for items, but the existing CHOOSE/TARGET pair already does "pick a row, then pick a member", so I'll extend it. Pressing back from the target picker must return to the item list when an item is pending, and back from the item list rebuilds the turn list with the cursor on 物品. An empty bag just shows "物品栏为空" and keeps the turn. In `paintPanels` only `Skill` rows get the qi column and the grey-out. Other rows draw with `toString()`, which I should check `InventoryItem` gives as the item's name. The panel condition becomes `mode != ACT`.

Using an item should behave exactly as it does from the bag, so I'll go through `Hero.applyItem`. To do that I write the member's current hp and qi into its `Hero`, apply the item, and then copy the figures back into the `Actor2`. That copy-back is the stat block the constructor already does, so I'll pull it into `load(i)` and call it from both places. A curing item also clears `statusBits` and `incapacitated`, since those live only on the `Actor2`. If the item has `noTurnCost`, the turn list comes back for the same member; otherwise the turn ends as a skill's would, with `turnOver` set, `mode = ACT` and a pause.

Fleeing scans `getRankedEntries()` for an item with `escapesWithItem`, spends one, and sets `result = 2`. Without such an item it shows "没有可以逃跑的道具" and the turn stays. `finish` then has to change in three ways:
- Experience is only given when `result == 1`, while hp and qi are still copied back for everyone.
- `gameState = MAP` moves earlier, so the flee path can return before drops and before `removeEvent`.
- On flee the monster is set to its `homeX`/`homeY`, so it doesn't touch the hero and restart the battle at once.

I still need to confirm that the code driving `finish` treats any nonzero `result` as the end of the battle, not just 1 and -1.

Tests should cover these cases:
- A curing item on a frozen member restores hp, clears the freeze and takes one from the count.
- With `noTurnCost`, the same member chooses again.
- A revive item on a member at 0 hp works and then ends the turn.
- Pressing 逃跑 without an escape item leaves the battle in `CHOOSE` with the message.
- Pressing it with one returns to `MAP`, spends the item, gives no experience and leaves the monster in `encounters`.